The Settings accessors have grown into a mix of naming styles, so one stored preference is reached through different, unrelated-looking names: isJapaneseEnabled here, isFlag9 or isFlagSeven there, isQuestionType2Enabled or isUnitHinshi1Checked elsewhere. Upper- and lower-case letter suffixes also sit side by side (isFlagA next to isFlagA2, isFlagD next to isFlagLowerD), which makes it easy to wire a filter to the wrong option. Every caller, including the unit count loader, should read the question-type, part-of-speech, bookmark and exclude-correct options through one consistent naming scheme, with no change in behaviour.

In compute(), the unit count loader reads seventeen booleans from Settings. It passes the seven question-type flags to SqlFilters.buildQuestionTypeFilter and the eight part-of-speech flags to SqlFilters.buildHinshiFilter. The bookmark and "ichiban" flags feed the count query's bookmark and seigo conditions. The accessor names it uses follow no pattern. Some are descriptive (isJapaneseEnabled, isHinshiSonotaEnabled), some are letter codes (isFlagA, isFlagA2, isFlagB), some mix digits and words (isFlag6, isFlagSeven), and case is used inconsistently: isFlagD drives yakuseimeishi while isFlagLowerD drives nihongoanki_kigo. UnitTangoLoader reads what are probably the same preferences through yet another set of names, such as isQuestionType2Enabled, isUnitHinshi3Checked and isUnitBookmarkOnly. From a call site alone you cannot tell which names share a stored key.

I'm settling on one scheme and using it everywhere. The option code goes in the name. Question-type options use digits and upper-case letters (isOption8, isOption9, isOptionA through isOptionE). Part-of-speech options use isOptionLowerA through isOptionLowerH. Bookmark-only and exclude-correct become isOption6 and isOption7. Typed values and setters get the same treatment (getIntOption10, getFloatOption3, setOption7). I considered keeping the descriptive names, but they already differ between files for the same key, and choosing one set would still leave the letter-coded ones. Aligning on the option code matches how the preference keys are probably organised and makes upper versus lower case carry meaning.

The main risk is wiring a caller to a different key than it read before. In this file each local variable has to map to the same stored preference as it does today. I need to check, against the Settings class, that for example isFlagA and isOptionLowerA back the same key and that isFlagD and isOptionLowerD do too, since the old names don't make that obvious. The argument order into buildQuestionTypeFilter and buildHinshiFilter stays as it is. Other callers need the same change: StartingQuestionPresenter, UnitTangoLoader and QuestionQuery. The filter-dialog save becomes setSecondOptionGroup, and those files also pick up renames outside Settings, such as DurationFormatter.durationFromSec and Question.getType/getCorrectAnswer. The old accessor names should go away, so any caller I miss fails to compile.

For tests I would pin the mapping. For a set of stored preference values, each new accessor should return the same value the old one did, and setOption7 followed by isOption7 should round-trip. compute() should return identical counts for the same preferences before and after. Combinations that toggle the easily confused pairs (upper versus lower D, A versus A2) would catch a swapped key.